Every wait in the job tests hands `driver.await` its own timeout. Most use 20000 ms, the discover and keyword tests use 60000 ms, and one album check uses 5000 ms. The numbers are scattered across files and don't agree. That makes the suite hard to tune and makes a flaky wait hard to reason about. The timeout should live in one place, the driver, and each test should only state the condition it waits for. The conditions and what each test checks must not change.

Right now every call site in `MyMusicJobTest` passes a literal 20000 as the first argument to `driver.await`, followed by a lambda. That covers the entity-title check after clicking a row, the unfollow check, the rename, privacy and remove checks, and the list lookup in `openMyMusic`. Some lambdas return a boolean and some return the object itself. The lambda in `openMyMusic` returns a `ListView` or null, and `driver.await` hands that value back. The other job tests follow the same pattern with different numbers: 60000 in `DiscoverJobTest` and `KeywordPlaylistsJobTest`, and 5000 for the saved-as-playlist label in `AlbumJobTest`. The values differ from test to test, and nothing records why one wait deserves three times another.

The fix I want is to have `AppDriver` own the timeout and drop it from every call site, so `driver.await(() -> ...)` is the only form the tests use. I could keep the timed overload and just make the numbers agree with a shared constant. But then every test would still carry a parameter it has no good reason to choose. Removing it from the callers makes the driver the single place to adjust how long the suite tolerates slow work. I still need to check `AppDriver` to make sure a one-argument overload exists, or add it. Its default needs to be generous enough for the cases that used 60000, since the home screen loads there. It must keep the current semantics: poll until the supplier yields a truthy or non-null result, and return that result, because `openMyMusic`, `openPlaylist`, `openAlbum` and the `serverPlaylist` lookups depend on the return value.

One edge case is the 5000 ms album wait. With a longer shared default it can only become more lenient, so it shouldn't start failing. It might just take longer before it reports a real failure. Conditions that read live JSON from `StubServer.store()` or from UI views keep being re-evaluated each poll, so dropping the argument doesn't change what is observed.

This is a refactor, so the existing tests are themselves the check. They should pass unchanged in behaviour. I'll also search the remaining test files, such as the other job tests, for any timed `await` calls I haven't converted.